The high scores window only ever shows the city chooser. Once a city is picked, the player should see that city's name and its list of scores: day, name and cash. Separately, the lock marks on the city chooser are wrong. Every box shows the same state instead of its own.

The ENDLESS case in Botticelli draws the "menu-endless" backdrop and six city boxes. It picks "cityunlocked" or the locked sprite by asking World.w.player.unlocked about City constant min(ROME.ordinal(), World.w.city.ordinal() + 1). That index depends only on the current city, never on the loop's i, so all six boxes look alike. I will index by i + 1 instead and keep the Math.min clamp against ROME, so the last box does not run past the enum.

The high scores window probably shares this case, since it is drawn on the same city-box art. Knapsack now tracks a page for it, CITYCHOOSER or SHOWSCORES. When window_donotset is HIGHSCORES and the page is SHOWSCORES, I will draw M.index2City(World.w.city) as a heading. Under it goes one line per Score from Toucan.highScores(), showing the day as s.day + 1, the name and "$" plus the score, each line 30 apart. Then I break early so the city boxes are not drawn over the list. The touch side in Toucan has to move between the two pages. A test should check that each box's lock mark follows its own index, and that the score page replaces the boxes.